When the incentives screen reloads, every field of the behavior view state falls back to its default. That includes the notes the notes tab already loaded. Notes should survive a reload, with only the status switching to loading, so users don't lose notes they were viewing while rewards and activity refresh.

Right now loadStateFlows starts by emitting a brand-new ViewState that has only viewStatus set to IncentivesFailed.LOADING. The existing comment says this resets notes, translated and every other field to their defaults. After the two async requests finish, the code copies stateFlow.value and sets LOADED and the compiled student. Its comment says the notes and translated values it keeps are the ones from that LOADING emit. So any notes the notes tab put into the state before the reload are wiped by the first emit and never come back.

The fix is to stop building a fresh state and instead update the current one, changing only viewStatus to LOADING. I'll use MutableStateFlow.update with copy, which does an atomic read-modify-write. That way a notes write that lands at the same moment isn't overwritten, as it could be with a separate read and then assignment. The cast to MutableStateFlow matches the cast the final LOADED assignment already uses. The comment on that final copy needs rewording, since the values it keeps are no longer the ones a reset set. The translated field also carries over now. I should probably check that keeping a stale translated value is acceptable. A test should load notes, trigger loadStateFlows, and assert that the notes are still present during LOADING and after LOADED.